When a server response can't be parsed as JSON, the base observer only logs the parse error. No callback fires, so callers never learn the request failed and loading states hang. Such responses should be reported as failures through the normal failure path.

In onNext, the observer tokenizes the body with JSONTokener and handles a JSONObject. When tokenizing or building the object throws a JSONException, the catch block only logs "解析错误" and returns. Neither onSuccess-style handling nor onFailure runs, so subclasses waiting on one of the two callbacks are left hanging. The comment inside the try says this is by design, but it is exactly the silent drop I want to remove. The fix is to call onFailure from the catch. I pass the exception and the message from RxExceptionUtil.exceptionHandler(e), which is probably how onError already builds its message. I keep the handling here instead of rethrowing or routing through onError, because onNext has no clean way to forward into the stream.

A bare JSON string or number still parses without error and is not a JSONObject. That case still reaches neither callback, so I'll update the comment to say so. A test should feed malformed text like "{abc" and assert onFailure runs exactly once with a JSONException. It should also check that a valid object body does not trigger onFailure.